The stop predicate used to walk LinkedArrayList builds on an unclear external interface with a one-letter method `c`. That makes the list and its callers hard to read and keeps them apart from the rest of the reactive code. The predicate should follow the standard reactive `Predicate` contract instead, so callers implement a familiar `test` method.

Today the nested StopPredicate interface extends `yk.f_2` and redeclares `boolean c(T t)`. The traversal loop walks each four-slot array, calls `consumer.c` on every non-null element, and returns as soon as that call yields true. Neither name says what it means. The surrounding work is moving this package onto real reactive types; for example, the serializing subscriber now holds a LinkedArrayList and calls `add`. So this opaque dependency is the odd one out. I will make StopPredicate extend the reactive `Predicate` from `io.reactivex.functions` and call `test` in the loop. The early-return behaviour stays exactly as it is.

I keep the `@Override` redeclaration of `test` deliberately. It narrows the contract so that it declares no checked exception, which means the loop can call it without any try/catch. Every implementer of StopPredicate has to rename `c` to `test`, so I still need to look for those call sites. A test should check that traversal stops at the first element for which `test` returns true, and that it visits every item in order across more than one array when `test` never returns true.